The view binding for the click-read screen (`ClickReadActivity`) doesn't line up with the screen's layout or the binding helper library. It calls helpers named `Utils.a` and `Utils.b`, whose meaning is unclear. It also looks views up by ids such as `pager`, `recyclerview`, `progress`, `play_pause`, `repeat_option` and `clickread_header`, which don't match the ids the layout now uses. The binding should resolve every field and click handler against the real layout ids through the library's named lookup helpers. Then the screen builds, opens without a missing-view failure, and its play, repeat, stop, back, catalog, settings and read-mode controls respond.

The binding constructor takes a `source` view and fills the activity's fields one at a time: the pager, catalog layout, recycler view, progress bar, play/pause image, repeat text, translation and info texts, page number, thumbnail list, arc menu, the stop and simple-back buttons, and the header. It also wires `DebouncingOnClickListener`s that call `playPausePress`, `repeatSinglePress`, `resetNormal`, `backPress`, `showMoreSetting`, `openCatalog`, `continueRead`, `repeatRead` and `followRead`. Every lookup goes through `Utils.a`, and the two casts go through `Utils.b`. Those names say nothing about whether a call is a plain required lookup, a typed lookup, or a cast of a view already found.

There are two problems. The helper names probably don't resolve against the `Utils` class the project builds with, and they hide intent either way. Many resource ids also look stale next to the layout: `pager`, `recyclerview`, `progress`, `play_pause`, `repeat_option`, `translate_view`, `repeat_select_info`, `page_number_view`, `stop_read`, `clickread_header`, `setting`, `continue_read` and `repeat_read`. I need to check each against the activity's layout XML. My working set of current ids is `view_pager`, `recycler_view`, `progress_bar`, `iv_play_pause`, `read_mode`, `translate`, `info`, `tv_page_number`, `stop_play`, `header_layout`, `header_more`, `single_read` and `repeat_row`. `catalog_layout`, `thumbnail_list`, `arc_menu`, `simple_back`, `back`, `catalog` and `follow_read` seem to match already and stay as they are.

I'll map each call by its shape, not rewrite the binding by hand. A lookup that passes a class becomes `findRequiredViewAsType`. A lookup without a class becomes `findRequiredView`. The second step on the two fields that are both bound and clicked, `mPlayPauseView` and `mRepeatSingleView`, becomes `castView` on the view that `findRequiredView` already returned, with the same id. That keeps the existing structure. The view is fetched once, stored in fields like `playPauseView` and `repeatOptionView` for later unbinding, and also assigned to the target field. The debounced listeners, the target methods and the description strings such as "field 'mPlayPauseView' and method 'playPausePress'" stay the same, so error messages still name the right field.

The risk is pairing the wrong id with the wrong handler. `continueRead` now goes to `single_read`, `repeatRead` to `repeat_row`, `showMoreSetting` to `header_more`, and `repeatSinglePress` to `read_mode`. I'll confirm in the layout that each is the intended control and has the right widget type. `read_mode` must be a `TextView` and `iv_play_pause` an `ImageView`, or `castView` fails at runtime. `stopBtn`, `simpleBack`, `header` and `catalogLayout` stay untyped `View`s, so only their presence matters. Two handlers still point at `backPress`, from `simple_back` and from `back`, and that pairing stays as is.

Nothing else in this file should need to change. The `unbind` part probably only clears the stored click views and target fields, and the field names are unchanged. If the `R.id` names are also used directly in `ClickReadActivity` or in other layouts, those places need a look. I'm only touching the binding.

A test should inflate the activity's layout and construct the binding against it, and it should not throw. It should assert that each bound field is non-null and has the expected type. It should also perform a click on the views behind `iv_play_pause`, `read_mode`, `stop_play`, `simple_back`, `back`, `header_more`, `catalog`, `single_read`, `repeat_row` and `follow_read`, and check that the matching target method runs.